The screen tests keep repeating the same long Compose incantation to scroll a list until a given text is visible: find the first node that can scroll to a node, then scroll to the matching text. ProfileTest also keeps its own private helpers for this and for opening the profile. I want that boilerplate gone from each test, shared in the testing support package, so the tests read as plain intent and stay easier to maintain.

Today TvShowsTest, MoviesTest and SeasonTest each write `compose.onAllNodes(hasScrollToNodeAction())[0].performScrollToNode(hasText(...))` inline to bring a year or a season label into view before clicking it. ProfileTest has a private `scrollTo` and a private `openProfile(user)`. I will move both into `com.telleto.sflixtv.testing` as extensions on the compose rule, next to `waitForText` and `texts`. Each test then calls `compose.scrollTo("2025")`, `compose.scrollTo("2022")`, `compose.scrollTo("Season 1")` or `compose.openProfile(user)`.

The shared helper has to do what the inline code did: take the first scrollable container and scroll it to the node whose text matches. It must also still throw when nothing matches, because ProfileTest wraps it in `runCatching` inside `waitUntil` to wait for "Backup". The imports that become unused go: `hasScrollToNodeAction`, `performScrollToNode`, and `hasText` where nothing else uses it. The tests stay as they are. They already cover the helper by clicking the revealed text and waiting for the reloaded heading.